The tile selector still refers to the camera type under its old name, MapCamera. The camera type is being renamed to CameraPosition across the codebase. This file needs to follow the rename so that it keeps compiling, and so it reads the zoom from the same type the rest of the camera code uses.

In ProjectedTileSelector, the selection step gets the transform key from renderCameraState.getTransformKey(). It stores the key's field a in a local variable typed as MapCamera, imported from camera.MapCamera, and then reads cameraPosition.zoom as a float to query the data source. The camera type is now called CameraPosition, and other files already use it: the transition animator builds CameraPosition start and end values. The old name no longer matches, so this file should refer to CameraPosition as well.

The fix is small. I change the import to camera.CameraPosition and retype the local variable. Neither its name, cameraPosition, nor the zoom read changes. I keep the explicit type rather than switching to an inferred one, so the rename stays visible here. I still need to confirm that v_2.a is declared as CameraPosition and that the zoom field keeps its name. A compile of this class, plus an existing tile selection test, should show behaviour is unchanged.